The `SwitchFunction` class cannot compile. Several of its branches call helpers that the build cannot resolve: `NodeProxy.applyTransform`, the `SchemaBuilder` builder apply methods and `DoodleSegment.applyConversion`. The default branch also casts to `font.FontSize`, which exists in no file. These broken references block the whole module. I want the class to build. Each supported kind should still apply its wrapped function to the input and return the result. The kinds whose behaviour is defined today should keep that behaviour, including the null checks and the casts to types that do resolve.

Today `apply` switches on `classId`. Kinds 0 to 3 send the wrapped `Function1` and the argument to static helpers on `SchemaBuilder.EEBuilder` and `SchemaBuilder.REBuilder`. Kind 4 sends them to `NodeProxy.applyTransform`, and kind 7 sends them to `DoodleSegment.applyConversion`. The default branch invokes the function and casts the result to `FontSize`. `NodeProxy` and `font.FontSize` appear in no file, and the helper methods do not resolve either. So this file is the build failure. Those helpers probably did nothing more than invoke the function, so calling `this.function.invoke(obj)` directly in those branches keeps the meaning and drops the dependency. That is better than writing stub helpers or stub types.

For kind 4, I plan to delete the case and leave a comment, not to redirect it. As far as I can tell, no caller builds a `SwitchFunction` with kind 4. If that is wrong, such an instance would now fall to the default branch, so I still need to confirm it across the project. The default branch keeps its `checkNotNullParameter` call and returns the value without a cast. Any caller that relied on the `FontSize` type through this path needs a look. Cases 5, 6 and 8 and the `SpProvider` read stay as they are. The imports for `NodeProxy` and `FontSize` go.

`SwitchingPredicate` has the same problem: its kind 0 calls `NodeProxy.matchesFilter`. That branch goes in the same way, with a comment. A test should build each remaining kind with a known function and check that `apply` returns that function's result. It should also check that the default branch throws when the wrapped function is null.